CalculateHashWorker has accumulated redundant code. This includes fully qualified names where the short type name would do, such as the logger call and the ReadingState constants. It also casts the result of __Disk.Channel() to HDDChannel, and it has arithmetic like "1 * SMALL_BLOCK_SIZE". These make the hashing worker noisier to read and can trigger compiler or IDE warnings. I want the class cleaned up so it reads plainly, without any change to how hashes are calculated, logged or reported. This matches the same tidy-up going on in the other disk workers.

The worker logs its init line through Common.AtolaLogger.Write. It checks readingState against ATADevices.Enums.ReadingState.SourcePoweredOff and TargetPoweredOff. It casts __Disk.Channel() to HDDChannel in two places, the soft-reset timeout path and the ready-status path. In the recursive fallback inside the block loop, it passes "blockSize > 1 * SMALL_BLOCK_SIZE ? 1 * SMALL_BLOCK_SIZE : 1" to StartProcess. None of this is wrong. It is just noise.

My plan is to drop the qualifiers and refer to AtolaLogger and ReadingState directly. That only compiles if those types are imported or already resolvable in this file, so I need to check the imports and add whatever is missing. I also need to confirm that ReadingState resolves to the same enum and not to a similarly named type elsewhere.

The HDDChannel casts can go only if Channel() is declared to return HDDChannel or a subtype. I will check its signature before removing them. If it returns a broader type, the cast has to stay. The null checks after the assignment stay either way. Removing "1 *" does not change the value or the comparison, so the strict greater-than and the fallback of 1 stay exactly as they are.

This is the same kind of cleanup as in CompareWorker: dropping (int) casts, using diamond generics, and simplifying the boolean ternary. I will keep the scope here to pure refactoring. Nothing new needs testing. It is enough that the build compiles and that existing hashing runs give the same hashes and power-off handling.